The Robolectric test that fires a reminder alarm and checks that a "reminder" push is shown no longer matches how push events are handled now. The handler's cache collaborator is a bare stub, and the test checks the result as soon as the receiver returns. The test should reliably confirm that firing a scheduled reminder ends in exactly one shown notification with event code "reminder".

The test builds a PushNotificationManager around a PushEventHandler whose collaborators are all stubs except RxSchedulers. It checks that two alarms are scheduled, hands the first alarm's saved intent to ReminderReceiver.onReceive, and then expects `shown` to hold a single intent whose "event_code" extra is "reminder". The seventh handler argument is a generic stub. Judging by the other changes, the handler probably now relies on that cache for real, and a stub's default answers could make it drop or mishandle the event. The simplest fix is a real CacheManager(). The alternative is to stub particular methods with return values, the way the notification creator's getNotificationType is stubbed, but that ties the test to the handler's internals.

The second problem is timing. The reminder goes out as a local broadcast, and that broadcast is delivered through the main looper. Robolectric does not run those queued tasks on its own, so the assertion runs before anything has been shown. I'll idle the main looper after onReceive and before the assertion, with a short comment explaining why. That is better than changing the looper mode for the whole test class or adding sleeps. The test should still check that exactly two alarms are scheduled and that exactly one "reminder" notification is shown.